When the wrapped Instrumentation's execStartActivity throws during an activity launch, callers always get a bare ActivityNotFoundException with no cause. The real exception is lost, which hides security errors, bad intents and other failures. Launch failures should reach the caller as the original exception, and only true reflection failures should stay generic.

Right now ApplicationInstrumentation looks up execStartActivity by reflection and invokes it on mBase. One catch of Exception handles everything. It logs e.getMessage() and throws a new ActivityNotFoundException with nothing attached. When the real launch throws, Method.invoke wraps that error in an InvocationTargetException. So a SecurityException or any other launch error gets turned into "activity not found". Also, the message of the wrapper is usually null, so the log line says almost nothing.

I'll add a catch for InvocationTargetException ahead of the general one. It unwraps getCause(), logs the cause, and rethrows it as is when it is a RuntimeException or an Error. Any other checked cause gets wrapped in a RuntimeException, because this method can't declare checked exceptions. The general Exception catch stays for real reflection problems like NoSuchMethodException or IllegalAccessException, and its comment should now say only that. A test should check that a SecurityException thrown by the base comes out unchanged, and that a missing method still gives ActivityNotFoundException.